Fragments build their view model factories in inconsistent ways. Several differently named view-model-factory wrappers and ad hoc scoped/cached provider helpers are in use, and this card number screen calls an oddly named DoubleCheck method. The goal is one shared, readable way to wrap the creator and obtain the factory across screens.

In CardNumberFragment I currently build the creator chain (InteractorFactory, ModuleInteractorFactory, ViewModelCreator). I wrap it with dagger.internal.DoubleCheck.a and hand the result to app.livedata.ViewModelFactory. The `a` name is unclear and, among the other fragments, matches only RequestRestructuringFragment. Those use a mix of ScopedProvider, CachedProvider and DoubleCheck.provider, fed into ViewModelFactory classes from several packages. I want every screen on the common DaggerViewModelFactory from ru.raldeto.businessmobile.common.utils.misc, with the creator wrapped by DoubleCheck.provider. That way the caching of the creator is the standard Dagger one and is spelled out by name.

Here it comes down to swapping the import and the construction line. The owner scoping to module.fragment and the lifecycle-observer registration stay exactly as they are. The same swap goes into the sibling fragments, except that InquiriesCatalogFragment keeps its ViewModelFactory. AddCardDialogFragment keeps DoubleCheck.lazy because it deliberately defers building the graph. I still need to check that no remaining callers depend on the old ViewModelFactory before it can go. A test should confirm that ViewModelProvider with the new factory returns the same CardNumberViewModel instance across recreation of the owner.